The WeChat registration receiver hardcodes the literal "YOUR_WECHAT_APP_ID". That means the real app ID has to be edited in this file separately from the rest of the app's WeChat setup, and the values can drift apart. Registration should use the same app ID defined for the rest of the app.

AppRegister is a BroadcastReceiver. On each broadcast it creates a fresh IWXAPI through WXAPIFactory.createWXAPI(context, null) and calls registerApp with the string literal "YOUR_WECHAT_APP_ID". That literal looks like an unfilled template value. The app ID belongs in one place so that every WeChat call site agrees on it. I'm routing it through com.dorvevia.xiaohua.MyConstants.APP_ID, which means importing that class here. I still need to check that APP_ID holds the real ID and that the other WeChat entry points read it too, not their own copies.

The same cleanup is moving other scattered literals onto shared constants. Examples are the autostart flag file name, the hot-data message argument and the feedback URL. Keeping this receiver consistent with them makes sense. I'm leaving the per-broadcast API creation as it is. A test should confirm that registerApp receives exactly MyConstants.APP_ID.